The remote config downloader always fetches from the one URL that RemoteConfigUrl builds, and callers cannot point it anywhere else. For testing or alternate deployments I need to be able to give a different endpoint per downloader without breaking existing callers.

Right now RemoteConfigDownloader takes a context, additional URL params, a listener and an isDebug flag. In run() it builds the URL through RemoteConfigUrl.get with only those values, so the choice of host is fixed inside URL construction. The plan is to add an optional endpoint constructor parameter to the downloader, defaulting to null, and pass it through to RemoteConfigUrl.get. The default keeps current call sites compiling and behaving as before. I'm keeping the decision in RemoteConfigUrl rather than building the URL in the downloader, so the query parameters and debug handling stay in one place.

RemoteConfigUrl.get needs a matching nullable parameter that falls back to the existing URL when it is null. Whoever creates the downloader probably needs a way to supply the value; that still needs a look. A test should check two cases: null gives the same URL as today, and a given endpoint is used while the additional params are still appended.